The local (offline) cart rows in this adapter handle their minus and plus taps through lambdas written inline in onBindViewHolder. That logic can't be reached from outside the bind code, so the separate listener classes for these rows have nothing to delegate to. The other cart adapters are getting the same treatment for their online rows. I want the local row's decrement and increment behaviour callable on its own, unchanged: same tap debounce, same quantity bounds, same "can't extend" toast, same local cart table update and same cart broadcasts. Wiring the listeners must not alter what the user sees.

Today the local row's two quantity buttons live as closures inside onBindViewHolder. Each click first checks whether less than 200 ms has passed since mLastClickTime and returns early if so. Minus only acts when the quantity is above 1. It decrements, writes the count into itemCount, and sets amount, total (quantity times the bind-time unit price) and quantity on the item. Plus only acts while the quantity is below the available count; otherwise it toasts cant_extend. When plus acts, it increments and sets total and amount. Both then update the "mycart" row in DB_Cart_Adapter by product code, storing quantity times (price minus discount), and send the two inform broadcasts.

The trouble is that these closures capture bind-time values: the one-element quantity array, the position, the holder, the price and the discount. A listener class has no way to run them. So I'll expose one public method per button. Each takes those captured values explicitly, plus the View, which the method doesn't use but fits the listener's onClick shape. The identical tail of both paths goes into a private helper: open the DB, update the row, close it, then broadcast. That mirrors two of the other adapters. Unlike their online paths, though, nothing here waits on a server callback and nothing calls notifyDataSetChanged, because the inline local version doesn't either.

Edge cases are mostly carried over as-is. The quantity array is shared with the bind so repeated taps stay consistent. The shared mLastClickTime still debounces across both buttons. The plus path doesn't call setQuantity, and I need to confirm that matches the inline code before replacing it. The listener classes then have to hold these bind-time values and call the new methods. onBindViewHolder should set those listeners so the inline closures don't linger as a second copy.

A test should pin down a few things. A second tap within 200 ms does nothing. Minus at 1 and plus at the available count both leave everything untouched, and plus also shows the toast. After a valid tap, the item's amount and total, the stored DB quantity and price, and both broadcasts all match what the inline handlers produced.